In the live-class screen that hosts the Flutter whiteboard, the native camera strip has to mirror the roster messages the whiteboard sends. When a student's camera is taken full screen and then restored, the tile cannot be rebuilt cleanly, because the user's video renderer is still attached to the tile that showed it before. The strip should list the speaker ahead of listeners, move a full-screened user out of the strip into the floating layer and back, and drop users the whiteboard reports as gone. This behaviour also needs test coverage.

Today the activity test only checks that start builds the whiteboard and camera strip and sends params when Flutter is ready. Nothing checks what the strip does afterwards, when the whiteboard sends "control" messages over the upimeMethod channel. The risky path is the full-screen toggle. When a tile is rebuilt, CameraVideoView1609 adds videoView into its videoContainer. The comment I am adding says the engine keeps one renderer per user, so the view the new tile gets is probably the same one the old tile still holds. Android refuses to add a view that already has a parent, so moving a user between the strip and the floating layer can break there.

The fix in CameraVideoView1609 is small. Just before videoContainer.addView, if videoView's parent is a ViewGroup, I remove it from that parent. The other option the code suggests is to have the old tile release its renderer when it is torn down. That depends on teardown order between the strip and the layer, and I would have to check each path that removes a tile. Detaching at the point of attach covers every path, including a tile that was never torn down. This runs after setRemoteBigVideoStream, so the stream-quality switch stays as it is.

For the test, I add small helpers: header builds a roster entry (login name, name, role, uid, status, owner flag), strip returns ll_camera_list, and tileName reads mUser1609.getLoginName() from a CameraVideoView1609 child. I also add lastControl, which finds the last "control" call native sent to Dart. The new test does not use it, but later tests can. The scenario starts as a speaker with video and sends 1003 and 2014 to set up the session and identify the local user as teacher t1. It then sends a 2010 roster with the listener s1 listed before the teacher.

The test checks that the strip ends up with the teacher first even though the listener came first in the message. A 2013 for uid 11 with position, size and a trailing flag should leave one tile in the strip and one child in the fl_content DragView. A 2013 carrying only the uid should empty the layer and return the strip to two tiles; that round trip is where the renderer gets re-parented. Finally, a 2012 naming s1 should leave only t1 in the strip. I am unsure whether the strip code already orders by role and whether the 2012 handler removes by login name. The test settles both, and either could need a fix beyond the renderer change.